Building the parameters object passed to a benefits item's display call requires every argument, including position and recycler view, even when a caller only has a view holder. Callers want lighter ways to build it, such as deriving the context from the holder's view.

Today the `Parameters` object nested in `BenefitsItem` has a single constructor. It takes an adapter, a view holder, a position, a context and a recycler view. Some callers, probably including new ones that bind items such as `Subheader` outside a full adapter setup, have nothing meaningful for the position or the recycler view. They end up passing placeholders by hand. I am adding convenience overloads that delegate, directly or through another overload, to the full constructor, so each field keeps a single place where it is assigned. The overloads take adapter, holder and context, or holder and context, or only the holder. A missing position becomes `RecyclerView.NO_POSITION`, and a missing adapter or recycler view becomes null. Delegating is better than duplicating the field assignments in every overload.

In the holder-only overload, the context comes from `viewHolder.itemView.getContext()`. This means a null holder fails at once in that overload. Any item whose display code reads the adapter, position or recycler view now has to tolerate null or `NO_POSITION`. Which items do that still needs a look. A test should check that each overload stores the holder and context it is given, and that the defaults are exactly `NO_POSITION` and null.